The Dropbox sync worker does not hold off on queued requests while the user is not yet signed in. An interrupt used only to wake it also stops it for good, so later requests are never served. Requests queued while logged out should wait until sign-in completes, and the worker should survive being woken.

Today the worker loop checks whether the upload, download and folder queues are all empty outside the monitor, and only then enters synchronized(this) to wait. If work is queued while loginState is not 2 (which probably means logged in), the worker goes straight on to the queues without a token. Because the emptiness check sits outside the lock, a notify that lands between the check and wait() can also be lost. And any exception from wait(), including an interrupt, breaks the loop, so an interrupt sent just to wake the thread (clearQueues) ends it.

I'll move the whole condition inside synchronized(this) and add loginState!=2, so the worker sleeps until onLoginResumed() notifies it. The catch will just fall through. Ending the thread then relies on the existing workerThread==null check, which works because shutdown() nulls workerThread before it interrupts. A cancelled sign-in has to leave the worker asleep. Tests should show that a listing queued while logged out runs only after a token arrives, and that shutdown() still ends the thread.